Three small faults in the common actions. The settings fallback does nothing useful when the direct launch fails. Saving the immersive blacklist edits the set it got from preferences. The free-memory value reported after killing background apps is stale. The fallback should open Settings, the stored preference should stay untouched, and the memory figure should be current.

In the settings action's catch block, the fallback hands the bare string "com.android.settings" to runApplication. That string is only a package name, and runApplication probably expects a flattened component, so the fallback likely fails. I'll ask the package manager for the launch intent. If the intent and its component are non-null, I'll pass the component's flattenToString() output on. If either is null, nothing happens rather than a crash. In the blacklist code, getStringSet returns a set that must not be modified, yet the code removes the "--------------------" divider from it directly. I'll copy it into a new HashSet before removing the divider, which also needs the import.

In the memory loop, the break branch is reached when Common.isAppRunning is false for the package. There, availMem is read from minfo without a fresh am.getMemoryInfo call, so the value is stale. I'll refresh minfo just before computing availMem. A test should check three things: Settings opens when the direct launch throws, the stored blacklist set still contains the divider after processing, and the reported available memory changes after an app is killed.